The branch of the progress bar's percentage calculation that handles two negative values is hard to read. It uses names like v1 and v2, and v1 comes from the right value but drives the left percentage. Make the intent obvious without changing any results.

When both leftValue and rightValue are negative, the code negates each one and deliberately swaps them. v1 is -rightValue and v2 is -leftValue, and each is divided by their sum. The smaller of the two is rounded down with Math.floor and the larger is rounded up with Math.ceil. The effect is that the side closer to zero gets the bigger share. For example, left -1 and right -3 give a left weight of 3, so the left side gets 75. The swap is correct, but the generic names make it look like a bug. I rename the locals to leftWeight and rightWeight so each one reads as the weight behind its own percentage.

I leave the arithmetic, the comparison and the rounding choices exactly as they are. This is a pure rename, and nothing outside this branch needs to change. A test should pin down the current output of this branch. Left -1 and right -3 should give 75 and 25. Equal negatives fall into the else branch, so the left percentage uses Math.ceil and the right uses Math.floor, which gives 50 and 50.